In the find-closest-atom-distances dialog, a run that yields no search origins leaves the earlier results on screen but loses the origins they came from. The result view's origin coordinates then no longer match the rows. Keep the earlier origins with the earlier results.

Right now Run() reads the option values and calls generateSearchOrigin(), which replaces searchOrigin. If the new map is empty, the box, distance and showResult steps are skipped, so the old result model stays in the reused result dialog. But searchOrigin already holds the new, empty map. The result window probably looks up origin coordinates through searchOrigin when it shows columns such as "Origin X", so those cells go blank or stale for rows that are still displayed. The simplest fix that keeps the current control flow is to keep a reference to the previous map before generating and put it back when the new one is empty. A snapshot of the old map might not be needed: generateSearchOrigin probably assigns a new map rather than clearing the old one, but I should check that. I also update the Javadoc to say the origins stay with the results.

For the test, after the normal run I switch the origin source to coordinate points with "Include selected" off so no origins come out, and press Calculate. Then I turn on the X column from the results menu and check that the "Origin X" column still contains 5.0 from the earlier run's origin.